In the "my issues" list, scrolling to the footer while a page is already loading sends another request for the same page. The same items then get appended twice. Separately, a network reply that arrives after the fragment has been detached or destroyed is still handled, and that can crash or act on a dead fragment. I want each page requested only once while it is in flight, and late replies ignored once the fragment is gone.

The scroll listener computes count and fires a request when count equals list.size(), the scroll state is idle (0), and the list is non-empty. Nothing records that a request is already out, so every idle scroll stop on the footer issues another get_personwork call with the same maxId. Each reply then runs loadmore and appends the page again. I'll add a boolean isloading. It is set true just before the request is sent and checked in the trigger condition. It is cleared at the top of loadmore, so it resets whether the response is empty or not. If loadmore is not reached when the request fails, the flag would stay stuck, so I still need to check how MyThread reports errors and which handler case calls loadmore. I chose a flag over removing the scroll listener during loading because it is simpler and keeps the footer logic as it is.

For the lifecycle problem, the anonymous Handler still receives messages after the fragment is detached. Guarding handleMessage with isAdded() drops those messages. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears anything still queued. A test should stop twice on the footer before the reply and expect one request. It should also confirm that a second page loads after the first reply, and that a message delivered after destroy does nothing.